The map screen's field names do not say what the fields hold. The list adapter is called markerAdapter, the user's own marker is called selectedMarker, and there are others like these. Rename them to match their roles so the code reads correctly. Behaviour must stay the same.

In MapFragment, the adapter that backs the item list is called markerAdapter, even though it is the list's adapter. selectedMarker holds the marker placed at the user's saved position. The dialog and presenter fields are named loader, bottomDialog and pendingTask, which do not describe what they hold, and selectedIndex does not say what it tracks. ClickHandler reaches into the fragment as fragment2.markerAdapter. It calls notifyDataSetChanged on that adapter when it is non-null, after the fast-click guard and the logger report.

I rename the fields in MapFragment to listAdapter, myMarker, interstitial, mapTypeDialog, bannerPresenter and lastStateCode. Every reader has to follow the new names. In this click handler that means updating the fragment2.markerAdapter access and its null check. The order of calls and the null guard stay the same. Other classes that touch these public fields probably need the same update, and I still need to search for them. This is a pure rename, so a test only needs to confirm that a click still refreshes the list and that a null adapter causes no crash.